The all-results search screen crashes when a search result or error arrives after the fragment has left its activity, for example after the user navigates away mid-request. Late callbacks should be ignored quietly. The screen should also start each new search with pagination fully reset, not carrying over an earlier "no more results" state.

The fragment is a SearchRepository callback target. When results come back empty and the adapter holds no items, it calls getActivity().startActivity to open PageNotFound. onError clears the loading flag and then calls getActivity().finish(), hides the progress bar, and starts ConnectionFail. All of this assumes the fragment is still attached. If the request finishes after the user has backed out, getActivity() returns null and these calls throw. I will guard both paths with a null check. In onError I return right after resetting loading. I reset loading first because it is plain fragment state and does not depend on the activity.

Separately, setup resets page to 0 but leaves exhausted untouched. So if the view is rebuilt, a stale true value could stop the scroll listener from paging. I will reset exhausted next to page. A test should deliver an empty result and an error to a detached fragment and expect no crash. It should also check that after setup, exhausted is false and further pages load.